In the statistics activity, the method that sets up the line chart (lcAlarmHistotyDetail) is named goToLogin, which suggests a login flow. That misleads anyone reading onCreate's ordering comment. Please rename it to say what it does, with no change in behavior.

Right now onCreate calls initRecyclerView, then initTimeRange, then goToLogin, then isMarshmallowOrLater. goToLogin carries the comment 初始化曲线图 ("initialize the chart") and configures lcAlarmHistotyDetail: it turns off the description and the grid background and hands startTimeMillis to the marker. The ordering comment in onCreate also names goToLogin, so anyone following the setup sequence reads "login" where chart initialization happens. The activity already extends AutoLoginAppCompatAty, which makes a login-sounding method more confusing still.

I'll rename it to initChart, which matches the initRecyclerView and initTimeRange pattern, and update the call site and the ordering comment to match. It's private, so no outside callers can break, though I'll still search the class for other references. The call order stays the same, because initTimeRange has to run before the chart reads startTimeMillis. This is a pure rename, so the existing behavior is the check: the chart renders as before on the first load.